The purchase history detail screen shows several alert dialogs: failures loading a ticket, failures to share, revoke or accept a transfer, login failures during transfer, plain messages, and the revoke confirmation. It opens all of them through the dialog manager's generic show call. The dialog manager's entry point for alert dialogs is being named explicitly, so this screen needs to use that alert-dialog call. Each dialog must keep its id, title, message and button labels, and must still route to the same callbacks. Behaviour for users should not change.

Every dialog in this activity goes through the same pattern. It creates a DialogManager with the activity if one does not exist yet, then calls show with the activity, a numeric id, an optional title, a message, a positive label and an optional negative label. Most of the ids are failure paths. Ids 3 and 7 are load-ticket failures with a Retry button. Ids 1, 4 and 2 are the share, revoke and accept transfer failures, each built by formatting the transfer failure string with the action word. Ids 8 and 9 are the login failures for "accept" and "view". Ids 11 and 6 show a passed-in message with an OK button. Id 10 is the only one with a title and a second button: the revoke confirmation with Continue and Cancel.

The need comes from the dialog manager. Its alert-dialog entry point is probably being named explicitly as showAlertDialog instead of the bare show. This activity is one of the callers that has to follow, or it will no longer compile. I still need to check in DialogManager that the new method keeps the same parameter order and types. It should take a context or activity, an int id, a nullable title, a message, a positive label and a nullable negative label. The plan is a pure rename at each call site, and that only holds if the signature matches exactly.

I am choosing to rename each call in place rather than add a private helper in the activity. The lazy null-check and construction of dialogManager is repeated before every call, and a helper would be the obvious refactor. But folding it in now would change more than the API move requires, and it would make any behaviour difference harder to spot. So I keep the null checks and the arguments exactly as they are and change only the method name. A later cleanup can pull out the repetition.

The edge cases are in the arguments that are not plain strings. Several calls pass null for the title and null for the negative label, so the alert method must still treat null as "no title" and "no second button", not as an empty string. The revoke confirmation must still show both buttons. The format calls inject "share", "revoke", "accept" and "view" into the failure strings, and those stay the same. The ids matter most. The activity probably tells which dialog was answered by the id passed back through its dialog listener, so each id has to reach the callback unchanged. A retry on id 3 or 7 should reload the ticket, and Continue on id 10 should go ahead with the revoke.

Other screens almost certainly call DialogManager.show as well, and each of them needs the same rename. I will search the project for remaining callers rather than assume this activity is the only one. I also want to confirm that the old show method is not kept around with different behaviour. Otherwise a missed caller could still compile but behave differently.

A test should pin down, for each path, the id, title, message and button labels the activity requests. That covers the load failures 3 and 7, the transfer failures 1, 4 and 2, the login failures 8 and 9, the message dialogs 6 and 11, and the titled confirmation 10 with both buttons. With a mocked DialogManager, it can check that the alert method gets exactly these arguments. A second check should feed each id back through the positive and negative callbacks and confirm the activity takes the same action as before.